The parent-facing school screens behave badly when a server call fails. On the parents' evaluation page, a failed load can leave the home or school half showing its loading spinner for good, and so can a failed submit. In my questions, a page that fails to load is probably skipped, so the next tap asks for the page after it and can hide the "查看更多..." button. We also need a visible failure message when the server rejects a blank question, and a harmless tap on the footer of a single-page list. A failure should leave each screen usable and retryable.

SchoolTest covers the school rows with happy paths only: the evaluation page showing content, and asking a question and seeing the reply. Nothing checks what the parents' evaluation page, the question screen or the my-questions list do when a call fails. The Message_recordActivity fix in this change points to the likely pattern in the school screens. Its failure branch shows a toast and leaves the list's refresh and load-more running. Its page counter stays raised after a failed load-more. When there is no network, its loading view stays up.

On ParentsEvaluationActivity, I expect both the family and school halves to start with their loading view visible. They probably hide it only in the success path of week_expression_list_student. If that call fails, the spinner stays up. The submit path through save-expression probably has the same gap. The fix belongs in the activity's failure handling, where it should hide loading the same way success does. Hiding it in a shared finally-style spot would also cover errors I haven't thought of.

For MsgListActivity I expect the same page bug as Message_recordActivity. The page number is raised before the request and never lowered on failure. A failed page 2 would then be followed by a request for page 3. Page 3 has no rows, so the list would hide the load-more button and stop showing the button's normal text. The least surprising fix copies the message-record approach: lower the counter when a load-more fails, and restore the button's label. Re-requesting the current page on the next tap is an alternative. I'd rather keep the screens consistent.

Two edge cases belong in the existing question test. The first is a blank question. The test types a single space, and the server is expected to turn it down. The app should then show a "保存失败" dialog rather than nothing. The second is tapping the footer row of a list with only one page, where the load-more button is gone. The tap lands on the footer's edge, a couple of pixels below its top. It must not start a load, shift rows or crash. After it, the first row must still be the new question and the second row must still show 王老师's reply.

The tests need a way to make named server calls fail. The test server appears to accept a list of failing paths. That hook is used in other test files too, so I import it here. For the evaluation test, I fail both evaluation endpoints, let loading settle, and check that both halves' loading views are GONE. Then I submit, wait for "评价失败", and dismiss it with the negative button. The family half's loading must be GONE afterwards. The paging test stores ten of the parent's own questions, so page 1 fills ten rows plus the footer.

Next, the paging test fails the page-2 list call and taps more. The button must read "查看更多..." again. Then I tap again without lifting the failure. The request is still for page 2, which still fails, so the button stays VISIBLE. If the counter had advanced, the request would be for page 3. That page returns no rows and hides the button, which is how the test can tell the two apart. The footer-touch step has to wait until the list is laid out with three children, or the coordinates will be meaningless.